The series details screen misbehaves when the server is slow or unreachable. If the user leaves the details screen while it is still loading and then comes back, the details never appear. If the user leaves a screen after tapping an episode but before the server answers, the late answer can still open a screen, or fail because the screen is gone. When the connection drops, play and details neither show the connection error screen with its Basque/Spanish texts nor reliably open nothing. Returning, leaving and going offline should all behave predictably.

Today VideoDetailsFragment cancels mDetailsRowBuilderTask in onStop. The comment there says this keeps onPostExecute from running fragment transactions after the screen stops. The side effect is that pausing and stopping the activity while the details are loading discards the load. When the user returns, nothing rebuilds the rows, so a screen that was only stopped stays empty. I want to cancel in onDestroy instead. A stopped screen then keeps its task, its result lands, and the details are there after restart and resume. Only a screen that is really gone drops the work.

Once that is in place, and for the other background tasks anyway, onPostExecute can run after the user has left. The play path and the error-screen task both start activities and run fragment transactions from onPostExecute using getActivity(). If the fragment has been detached, that is null, and the result either crashes or opens something the user walked away from. The simplest rule I can state is that nothing opens once the user has left. So each of those onPostExecute methods returns early when getActivity() is null. I prefer this to tracking every task and cancelling it on the way out, because the null check covers all the late-answer cases at the point where the harm would happen.

The offline path has its own faults. In the task that reads Config for the error-screen texts, IOException and JSONException are printed and then the method falls through to return args[0]. In the token task they fall through to return null, which looks the same as success. So a lost connection either goes down the normal route or opens the wrong thing. I want both catch blocks to return "error". The token task's onPostExecute should then hand any non-null result to adquirirDatosPantallaError with "error", so the error screen opens.

That screen needs texts even when Config itself could not be read. Today arrayMsgPantallaError and arrayMsgBotonError start out null and would only be filled from Config. I can give them defaults that match the home screen's connection error, "ARAZO BAT DAGO INTERNETERAKO KONEXIOREKIN" / "FALLO DE LA CONEXION A INTERNET" and "Irten" / "Salir", indexed by MainFragment.indicadorIdioma. The "titulo" extra is also passed as the raw R.string.app_name integer, so it needs getString() to reach ErrorActivity as text. The prompt in GuidedStepActivity and the grid cards have their own fetches, and they probably need the same treatment: offer no "ITZULI" and open nothing when offline. I still need to check those.

For tests, I need a way to hold the server's answer. AsyncTask runs on AsyncTask.SERIAL_EXECUTOR, so I can queue a blocking job there that waits on a CountDownLatch. I'll add a small helper in the test that queues it and returns the latch. One test uses an ActivityController to pause and stop the details screen, releases the latch, settles, then restarts and resumes, and checks that "AZKENA" is showing. It then leaves the episode grid after tapping "4. atala" (back, then pause, stop and destroy through Instrumentation) and asserts that nothing else was started. Finally it destroys the details screen after tapping play and asserts the same.

A second test sets ContentServer offline. It checks that the prompt offers no "ITZULI" and that a grid card opens nothing. It checks that play opens an ErrorActivity showing "ETB TV", the connection message and "Irten". It also checks that reopening details offline starts an ErrorActivity whose "mensaje1" is the Basque connection text.